The amount-splitting adapter for the enrolment list is hard to follow. The fields that track which row was last edited and which row last held a non-empty amount are called `p` and `p2`. The placeholder rows added in the constructor are called `jb` and `jb1`. Anyone changing how amounts move between the leader row and the member rows has to trace each use to learn what these names mean. Please give them descriptive names and keep the comments that mention them in step. Behaviour must stay exactly the same: amounts, leader-row arithmetic and focus handling.

The adapter keeps two int fields that every row's TextWatcher shares. `p2` starts at -1. In beforeTextChanged, whenever the current text is non-empty and `p2` differs from the row's position, it is set to that position. afterTextChanged then compares `p2` with the position to decide how to update the leader row. If they differ, the row was empty before the edit, so the full new amount comes straight off `datas.get(0)`. Otherwise the old amount held in `money` is handed back first. `p` has no initialiser, so it starts at 0. beforeTextChanged sets it to the position, and at the end of binding, the row whose position equals `p` becomes focusable, requests focus and gets its caret moved to the end.

None of this can be read from the names. The Javadoc and inline comments already explain what `p` and `p2` mean, which is a sign the names are carrying no meaning of their own. I'll rename `p` to `lastEditedPosition` and `p2` to `lastNonEmptyPosition`, since those describe what the fields record. In the constructor, the object inserted at index 0 when `edit2` is true is the leader row whose price is seeded with `moneyTotal`. I'll call it `lingdui`. The object appended at the end becomes `teamJB`.

I'm deliberately not touching the logic, even though it invites it. The shared `money`/`money1` state, the redundant inner isEmpty check, and the two nearly identical watcher blocks in separate branches of onBindViewHolder could all be cleaned up. Each of those would change behaviour or at least risk it. Mixing them into a rename would make the work hard to review. The rename has to produce identical bytecode semantics, so the initial values stay as they are: -1 for the non-empty tracker and the implicit 0 for the edited-row tracker. The first bind still focuses row 0 because of that 0.

Both watcher blocks need the same treatment: the beforeTextChanged assignments, the afterTextChanged comparisons, and the `position == p` focus checks. Missing one occurrence would leave a compile error at best. If a stray single-letter local happened to be in scope, it would silently change meaning, so I'll search for every bare `p` and `p2` token rather than rely on eye. The comments that name the fields, including the one noting that every watcher shares them and the leader example, must use the new names too.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads or writes `p` or `p2` directly, because such a use would break. The new local names in the constructor also shouldn't shadow an existing field. I'll confirm that `lingdui` and `teamJB` aren't already fields of the adapter. The unrelated field `i` I leave alone.

Tests should pin down that nothing moved. With the leader at 80 and a member row at 20 changed to 25, the leader should read 75. Typing into a row that was empty should take the whole new amount off the leader. Invalid input should still trigger the existing "金额输入有误，请重新输入！" toast path. After a full rebind, the most recently edited row should regain focus with the caret at the end, and on first display row 0 should be focused. The placeholder rows should also appear in the same places: leader first when `edit2` is set, trailing row last.